CentralWordActivity's request callback is typed against the generic BaseResponse. That does not match what the endpoint returns, which is a SuperRequest wrapping an Article. Callbacks should declare the response shape they actually receive, so the handler's signature is honest and can later use the article.

CentralWordCallback currently extends JsonResponseHandler<BaseResponse>, and its onSuccess takes a BaseResponse and does nothing with it. The type parameter probably drives how the JSON body is parsed. Declaring the base type therefore hides what the central-word request delivers, which is an Article inside a SuperRequest. Other callbacks are being moved the same way. ShoppingListCallback and NewUserInfoAuthCallback drop their untyped bridge overloads that cast BaseResponse to SuperRequest. They now parameterize the handler with the concrete SuperRequest type directly.

Here I only change the generic argument to SuperRequest<Article>, update the onSuccess parameter, and swap the BaseResponse import for SuperRequest and Article. The body stays empty, as the class comment says, so I add no null or isOk checks. The activity's request call site should still compile against the new handler type, but that needs a look. A test only needs to confirm that a SuperRequest<Article> reply reaches onSuccess without a cast failure.